When a song is deleted, the dialog reads and rewrites the stored local folders through an opaque helper class, `ag`, whose methods `o` and `a` say nothing about what they do. It should use the project's named song/folder utilities and the shared list store, so that the deletion path reads clearly and every place writing "TABLE_LOCAL_FOLDER" uses one consistent path.

In ConfirmDeleteSongDialog, after the song is removed from the playlists and those are saved with PlaylistStore.saveList, the folders are loaded with ag.o(context2). The song is removed from each folder's songs, and the list is written back with ag.a(context2, "TABLE_LOCAL_FOLDER", folders). Nobody can tell from those names what is read or written. The folder scan task is moving its "TABLE_LOCAL_FOLDER" write to PlaylistStore.saveList, and PlaybackQueue is moving its queue write there too. So I save the folders the same way here and load them with MusicUtils.getLocalFolders.

Folder.equals compares paths only, but songs.remove(song) depends on Song's own equals, which I still need to check. The table key string stays exactly as it is. Any other callers of ag probably need the same swap before that class can go. A test should delete a song and confirm that the stored folders no longer contain it while the other songs stay.